Several names in the app code are misleading or meaningless, and that slows down anyone reading it. In the feedback detail screen, the network success callback calls its parameters `id` and `message`, but they actually carry a status code and the response body. The view holder keeps the "evaluate again" button in a field with a garbled name. Elsewhere the same callback parameters, a fragment's `initView` argument and a header-building parameter have similarly unclear names. I'd like these renamed so the names say what the values are. Nothing about behaviour, layouts or request contents should change.

In the feedback detail activity, the "sitecondition" request's `onSuccess(int id, String message)` gets a response string. It checks that with `TextUtils.isEmpty` and parses it into a `FeedbackDetailResponse`. So `message` is really the payload, and the int is probably a status code rather than a request id. The view holder stores the re-evaluate TextView as `revolauteView`. It is made visible in owner mode, opens `ProjectEvaluateActivity` when clicked, and is hidden otherwise. The name reads like a typo and hides what the button does.

I'll rename the callback parameters to `code` and `data` and the field to `reevaluateView`. I'll leave the layout id `R.id.revolaute` alone, because renaming it would mean touching the XML and every other reference to it. This is a naming cleanup only. The empty check, the parse, the null check on `feedbackDetail` and the show/hide logic all stay exactly as they are. Java binds parameters by position, so renaming them in an anonymous `NetCallback` cannot affect callers. I do need to make sure no other use of `message` in that method body gets left behind, or it won't compile.

Keeping the names consistent across the codebase matters more than this one file. The same callback is implemented in the protocol screen and the recruit detail fragment, and there the parameters are `id`/`message` and `requestId`/`result`. I'll bring them to `code` with `data` or `result`. Several fragments name their `initView` argument `savedViewStack`, though it is just the inflated layout, so `layout` is clearer. `RecruitDetailActivity`'s `titleView2` becomes `recruitTitleView`. `NetCommonReq.initCommonReq`'s parameter `t` becomes `action`, but it is still written under the JSON key "t" because the server expects that key.

No behaviour changes, so there is nothing new for a test to prove beyond what already exists. A test should still pin down a few things. A successful sitecondition response with a body still fills the evaluate maps, and an empty body leaves the previous data in place. Owner mode still shows the re-evaluate button and hides the evaluator label. The common request header still uses the key "t". A clean compile plus those checks should be enough.